The assistant landing screen can crash when loading cards or refreshing the bootstrap fails. The cards error is delivered on a background thread, and a failed bootstrap in refreshBootstrap is not handled at all. Both failures should reach the screen's error state without crashing.

In the card-loading chain, getLandingCards is subscribed on Schedulers.io() and there is no observeOn. Successful results already go through itemsLiveData::postValue. Errors, though, go to errorLiveData::setValue, and that runs on the io thread. LiveData.setValue throws when it is called off the main thread, so any repository error becomes a crash rather than an error state. The fix is to use postValue for errors, the same way items are delivered. I could add observeOn(mainThread) instead, but postValue matches the handling already used for items and keeps the chain short.

In refreshBootstrap, repository.bootstrap(...) is subscribed with only this::loadCards. Without an onError consumer, RxJava sends a failure to its global handler, which probably crashes the app. I'll pass errorLiveData::postValue as the error consumer. A test should check that an io-thread repository error and a bootstrap error each end up in errorLiveData without throwing.